Every model class that talks to the backend repeats the same block for each request: it wraps the JSON payload in an application/json request body, subscribes on the IO scheduler and observes on the Android main thread, and uses an anonymous observer that hands back the data or reports the server's error message. DeviceManagerModel does this three times, and several other models do it too. The copies make each endpoint hard to read, and a fix to the shared handling has to be repeated everywhere. Each request should become a short call with the same behaviour as today.

Right now each of DeviceManagerModel's three methods (deleteDevice, getElectricQuantity, remoteShutDown) builds a JSONObject and catches JSONException. It then builds a RequestBody with MediaType "application/json" from jsonObject.toString() and asks createRetorfitService(DeviceManagerService.class) for the observable. It subscribes on Schedulers.io, unsubscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Last, it passes a BaseHttpObserver built with getCompositeDisposable() and the listener. The observer's onResponse checks response.isSuccess(), then either calls dispatchListenerResponse(response.getData()) or calls dispatchListenerFailed with ErrorEngine.handleServiceResultError(response.getMessage()). The only differences between the three are the service method and the generic type: String for two of them, ElectricQuantityInfo for one. OpenShutDownModel, LocationModelModel, ForgetPwdModel, FeedbackModel and ChangeUserNameModel repeat the same pipeline almost word for word.

The problem is copy-paste, not wrong behaviour. So I want the duplication gone with the observable behaviour kept exactly as it is. Every model already extends ModelImpl and already uses createRetorfitService, getCompositeDisposable and the dispatch helpers from it. That makes ModelImpl the natural home for two helpers: jsonBody(JSONObject), which returns the application/json RequestBody, and a generic call(observable, listener), which applies the same scheduler setup and subscribes with a BaseHttpObserver<T> that has the same success and failure branches. Each method then becomes one line. Another option is a static utility class or an RxJava transformer that each model composes. But the observer needs the model's composite disposable and its dispatch methods, so a protected method on the base class fits better than passing those in from outside.

The generics need care. call has to be typed from the observable's element type, probably Observable<BaseResponse<T>>, and the listener has to be a ResponseListener of a compatible type. Then getElectricQuantity still delivers an ElectricQuantityInfo and not a raw or Object-typed value. I need to check how DeviceManagerService declares its return types and how BaseHttpObserver's constructor accepts the listener, so the helper signature matches without unchecked casts. I also need to confirm that dispatchListenerResponse and dispatchListenerFailed are reachable from inside ModelImpl in the same way. They may be methods of the observer instead.

JSON handling is unchanged. The try/catch that fills jsonObject stays in each method, and a JSONException is still only printed, after which the partly filled object is sent. Once the migration is done the imports for ErrorEngine, BaseHttpObserver, BaseResponse, the schedulers, MediaType and RequestBody are no longer used in these models and should go. ElectricQuantityInfo stays, because the method signature still refers to it through the listener type. The other models listed above get the same one-line rewrite. Some of them, such as ForgetPwdModel, have more methods, which still need checking.

A test should pin down that call keeps the contract. If the backend reports success, the listener receives exactly response.getData(). If it does not, the listener receives the error built by ErrorEngine.handleServiceResultError from response.getMessage(). The subscription should be added to the composite disposable so that clearing it stops delivery. A second check should confirm that jsonBody produces the application/json media type with the object's string form as content.